The activities cast `mDataBinding` to their own binding type every time they touch a view, e.g. `((SeeBinding) mDataBinding).tvWifiName`. That cast is redundant noise. Each activity should read its views directly through `mDataBinding`, with behaviour left exactly as it is.

SeeActivity extends `BaseAc<SeeBinding>`. In `initView` it calls `getStartEvent1` on the container, fills the private name, Wi-Fi name and password text views from `seeBean`, and wires the back, edit and delete click listeners. Every one of those lines casts `mDataBinding` to `SeeBinding` first. Since the base class is parameterized by the binding type, `mDataBinding` is probably already typed as that parameter, which makes the cast redundant. I still need to confirm how `BaseAc` declares the field. If it is declared as a raw `ViewDataBinding`, dropping the cast won't compile.

Adding a typed local variable or getter would only move the clutter around, so I'm just removing the casts. The calls, their order and their arguments stay identical. The same cleanup goes into the other activities at the same time: StopLinkWifiActivity, PhoneInfoActivity, NetworkTestActivity, SetPasswordActivity and others. There's no new behaviour to test. A successful compile of each activity, plus a quick check that its screen still shows its text and responds to its buttons, is enough to pin this down.